The schedule-payment merchant screen, like several other screens, calls library APIs through short, meaningless names: a() for Koin lookup and lifecycle observer registration, and single letters for the RxJava operators. This makes the code hard to read and ties it to those odd method names. It should use the libraries' real public methods and keep the same behaviour, so it reads clearly and builds against the published libraries.

In SchedulePaymentMerchantActivity the view model is fetched with KoinJavaComponent.a, registered with getLifecycle().a, and getCodeTitle(selectedKey) is chained through O(1L), N(Schedulers.c()), C(AndroidSchedulers.a()) and K(openTxnLimit2, onCodeError). Why these names exist is unclear. What they mean is plain from the arguments and from matching spots in the full-statement, receipt-confirmation and share fragments. a(Class) resolves a dependency, so it becomes get. The lifecycle a registers the observer, so it becomes addObserver. O(1L) limits to the first emission, so take(1L). N with a background scheduler is subscribeOn with Schedulers.io(). C is observeOn with AndroidSchedulers.mainThread(). K with success and error handlers is subscribe. I am keeping the fully qualified scheduler references rather than adding imports, so the edit stays a one-to-one rename.

The behaviour has to match exactly. That means one item taken, work off the main thread, and callbacks on the main thread. This matters because openTxnLimit2 probably touches the UI. The other fragments need the same renames, and probably also fixes like the FAB show/hide names and the adapter generic order. A test should check that the activity builds, that the lifecycle observer is attached in onCreate, and that a code-title emission reaches openTxnLimit2 on the main thread only once.